The phone verification flow calls the reservation use case through misleading names. `isCheckOutAllowed` actually requests an SMS challenge, and `hasActiveKey2` actually verifies the SMS code. The names don't match what happens, which makes the flow hard to read and easy to misuse. The calls should be named for what they do.

In `PhoneVerificationFlow` the phone number built from the answer (for example "+46701234567" from the answer "701234567") goes to `presenter.reservationUseCase.isCheckOutAllowed`. The repository passes it on to `dataLayer.isReservationPaid`, which ends up in `zdkRepository.requestSmsChallenge`. The entered verify_code goes to `hasActiveKey2`, then `isCheckedIn`, then `zdkRepository.verifyPhone`. Parameter names add to the confusion: `code`, `reservationId` and `reservationZuid` all carry a phone number or an SMS code. I'll rename each layer to `requestSmsChallenge(phoneNumber)` and `verifyPhone(code)`. That covers the remote API interface, `DataLayer`, `ReservationRepository2` and the data source parameter. Renaming only at the call site would leave the same confusion lower down. The use case interface and any other implementations or fakes need the same renames, and I still need to check for them.

The behaviour has to stay exactly as it is. The nullability contracts remain the same: `verifyPhone` returns a nullable `Result<Boolean>`, which the flow still force-unwraps, and `requestSmsChallenge` returns `Result<Boolean?>`. A test should pin down that the phone answer reaches `requestSmsChallenge` and the verify_code answer reaches `verifyPhone`.